Gender checks across the app compare `user.sex` against the bare numbers 1 and 2, and comments describe users as "sex == 1" or "sex 2". That hides which value means male and which means female. Branches and comments should read as male or female instead.

In ClubListFragment.createClub, once createClubCheck passes, the code asks the presenter whether creating a club costs points only when `UserManager.instance().user.sex == 1`. Everyone else goes straight to club creation. The comment just repeats "sex == 1", so the reader has to know from elsewhere that 1 means male. The same magic values show up in UserInfoPanelFragment, UserGrowthInfoDialog, GiftCouponSummaryActivity, the chat-room file and sight plugins, BaseUser.getSexStr, and GenderSelectActivity, which writes 2 for female and 1 for male.

I'll compare against shared Genders.MALE and Genders.FEMALE constants and rewrite the comments in terms of gender. A local constant per class would leave the mapping duplicated, so a shared one is better. Behaviour must not change. MALE has to equal 1 and FEMALE 2, and unknown or other values still fall to the non-male branch here. It's worth a test that pins those two constant values and checks that getSexStr still maps only the male value to "男".